There is no single place to ask which faces of a glass block are hidden by its neighbours. Tests and other callers each reach into the block, fetch the neighbour's state and call the per-side culling check themselves, one direction at a time. We want one helper on the server's Main class that takes a level and a position and returns the list of culled directions. That gives a precise, ordered answer that is easy to assert on, and it keeps culling logic out of callers. The existing culling behaviour under the connect-vertical and similar-colours settings must stay the same.

Right now the test carries a private hides(x, y, side) helper. It builds a BlockPos, reads the block state, and calls m_6104_ with that state, the neighbour's state from pos.m_121945_(side), and the side. The face-culling test then joins four calls with && and negations into one assertTrue. When that fails it only reports false, so you can't tell which face broke. Every caller that wants "which faces are hidden" would have to rebuild the same loop.

I'm adding a static hiddenFaces(level, pos) on net.minecraft.server.Main that returns a List<Direction>. The assertions then compare whole lists, and a failure shows exactly what came back. Order matters here. The test expects UP before EAST, and WEST before EAST, so the method probably walks directions in the Direction enum order: DOWN, UP, NORTH, SOUTH, WEST, EAST. It should only collect the sides where the block's culling check returns true against the neighbour in that direction. I'll check that the neighbour lookup behaves for air and non-glass blocks, since the north and south sides at z=0 will be empty.

With vertical connection on and similar colours off, the origin glass should hide UP and EAST. The white block to the west should not count. After turning vertical connection off and similar colours on, the result should be exactly WEST and EAST. That assertion is stricter than the old one, because it also says NORTH, SOUTH and DOWN are not hidden. The layout of glass at origin, east and above, plus a coloured block to the west, is repeated across tests, so I'm pulling it into placeGlassAroundTheOrigin(westId) and reusing it in the neighbour-connection test. Other callers of the old manual culling loop, if any exist elsewhere, should probably move to the new method too.